In GameScene, the per-scene byte table that decides which cached map file a scene loads is named `cachedSprites`. It holds no sprites, so anyone reading `loadSceneCache` is misled about what the lookup does. The field should carry a name that says it maps a scene to its cache file. Behaviour must stay exactly the same.

Right now `loadSceneCache(sceneIndex)` reads `cachedSprites[sceneIndex]` into `fileIndex` and then calls `loadCachedMap()`. The field comment already says what the entries mean: -2 selects the minigame, -1 selects nothing, and any other value picks a cached map file. So the table is a scene-to-cache-file index and has nothing to do with sprites. The misleading name is the whole problem. I will rename the field to `cacheFileOfScene`, because that reads naturally at the lookup site, and keep every value in the array untouched.

The field is private, so any other reference has to be inside this class. In this file the only use I know of is in `loadSceneCache` and its doc comment, which mentions the field by name and needs the same update. I still need a project-wide search for the old name to be sure, since reflection or a text-based tool might refer to it. There is no change in behaviour to test. A compile check is enough, and an existing scene-loading test, if there is one, should give the same `fileIndex` values as before.